The note on the foreigner step-3 binding maps the screen's short names to the wrong fields, so code that follows it fills the wrong inputs: the surname goes into a date label and the ID digits into the zonecode. The note should say which short name is which field and what each holds.

The comment on ActivityIdentificationInforeignerStep3Binding assumes the short names follow constructor order: u is fourthInput, v is firstInput, and on through E. The screen does not use them that way. The foreigner test follows this note. It puts "JOHN" into secondInput, "SMITH" into secondDateText, the seven ID digits into zonecodeText and the address detail into firstInput. Only engName1 and the expiry date are checked among the submitted fields, so the test does not catch the mismatch. By role, the mapping is v fourthInput for the address detail, w firstInput and A secondInput for the English names, B thirdInput for the ID-number digits, and x and y for the issue and expiry dates. u, z, C, D and E cover the button, zonecode, search button, title and loading bar.

I will fix only the comment and give each field's role. The field names themselves stay as they are, since tests and probably other code refer to them. The resident-foreigner test then needs to fill firstInput, secondInput, thirdInput and fourthInput. It should wait for nextButton to become enabled before tapping it. It should also check engName2, inIdNum, frIdRegDate, addr1 against the picked row's zonecode, and addr3. inIdNum probably takes its front part from earlier steps, so its expected value is worth a second look.